The NFC info screen gets a few things wrong around reading a card. If the card is pulled away or the link drops mid-read, nothing happens: the user gets no feedback and the card connection is left open. The trace URL is built from the card's tag and the address text as they are, so an address with spaces, ampersands or non-ASCII characters breaks the query. The location label can stay hidden after a failed lookup even once an address arrives. The location client is also never shut down when the screen closes. All of this should behave properly.

Right now the background read in this activity catches any Exception and does nothing with it. That means a card removed mid-transaction fails silently. The IsoDep is never closed on that path, and probably not on the success path either, so the next tap can find the tag still held. I'll have the catch post a short Toast on the UI thread telling the user the NFC link failed and to back out and reconnect. I'll also add a finally block that closes isoDep and ignores any IOException from close. Closing in finally rather than only in the catch covers both outcomes.

When the yunUrl is built, tag and strLocatin are concatenated straight into the query string. The address is free text from the location service and will often hold characters that break parsing, so both go through Uri.encode. mLat, mLng and the version name are left as they are. In the handler's case 1, the else branch sets relativeLayout2 to GONE but nothing ever sets it back, so I'll make it VISIBLE when an address exists. onDestroy releases OCR but never tears down mLocationClient, so I'll destroy it there too.

The sibling reader activity has the same silent catch, unencoded URL and missing client teardown, so it needs the same fixes. It also uses a hardcoded tag instead of the one read from the card. A test should tap a card, check that the started activity's url starts with the trace prefix using the card's real code, then tap again, remove the card, and expect the exact toast text.